Our network layer has two JSON POST helpers, `HttpUtils.post` and `HttpUtils.post2`. Callers such as the video status and save requests use `post2`. The code should go through a single POST entry point so request handling stays consistent and only one helper needs to be maintained.

In this class, the video states request and the video save request serialize their models with Gson and send them through `HttpUtils.post2`. The result is then parsed into a `CommonBean` when the response is non-empty. The same `post2` pattern appears in the wallet, user, crash reporting, stat logging, setup sync, list fetching and generic API client code. Keeping two parallel POST methods makes it unclear which behaviour each endpoint gets, so I want every caller on `HttpUtils.post` with the same URL and JSON string.

The edit at each call site is mechanical. The response handling, including the empty check and the error code 1000 test elsewhere, stays as it is. The real risk is behavioural. I still need to confirm that `post` sends JSON with the same content type, headers, timeouts and charset that `post2` did. I also need to confirm how it reports failures, since callers rely on empty-string checks and exception catches. I probably need to search the project for remaining `post2` references before deciding whether to delete it. A test should check that both video endpoints receive the same body as before and that the responses are still parsed correctly.